Exporting the database from the profile screen does the file copying on the Android main thread, which can freeze the UI, or trigger an ANR, for larger databases. The copy streams are also left open if reading or writing fails partway. The export should run off the UI thread and always release its file handles, even on error.

Right now exportDB in ProfileInteractor wraps the file in Observable.just and calls subscribeOn(AndroidSchedulers.mainThread()), so the whole map block runs on the UI thread. That block creates the backup files, copies the database in chunks through a 1024-byte buffer, then reads every preference from repository.getAll() into a StringBuilder. All of that is blocking disk work. On top of that, the FileInputStream and FileOutputStream are closed by hand after the loop. Any IOException from read or write skips the close calls and leaks both descriptors. The surrounding catch probably reports failure to the listener, but the handles stay open.

I'll move subscribeOn to Schedulers.io(), which means importing io.reactivex.schedulers.Schedulers. I'll keep the AndroidSchedulers import because the listener callback probably still needs to land on the main thread through observeOn; I should check that the rest of the chain does that. For the streams I'll use try-with-resources around the two streams and keep flush inside the block, so closing happens on every path.

A test should check that the copied file matches the source byte for byte. It should also check that a failure during the copy still closes the streams and still reports failure through the listener. Finally, it should check that the work no longer runs on the main thread.